The user-journey tests in HomeJobsTest, SystemJobsTest, CashJobsTest, ParentalJobsTest, MerchantJobsTest and their sibling classes carry numeric prefixes such as j10_, j16_ and j64_ in front of otherwise descriptive method names. The numbers add noise to test reports and failure messages. They suggest an ordering or a numbering scheme that the tests do not follow: some numbers repeat, and related journeys live far apart. I want each test named only by the journey it describes, so reports read as plain sentences and new tests do not need a number. Every test should still exist and behave exactly as now.

Each test method in these classes today is named jNN_ followed by a camel-case phrase describing a user journey, for example j10_checkMyBalance, j12_turnOnlinePaymentOff or j61_readTheFaq. The bodies are self-contained. Each one builds its own state through home(), Wallet.paired(backend.server), phone.launch() or a helper such as child(1) or linkedOnThisPhone(), and then asserts on what is on screen. None of the bodies refer to the prefix or to another test's result.

The numbers no longer carry meaning that holds together. In HomeJobsTest, j12_ covers both turnOnlinePaymentOff and the Arabic-locale variant, and j16_ covers three different history tests. Help and terms tests sit at j60 to j64 in the same class, while j65 and j66 are in MerchantJobsTest and j67 and j69 are in SystemJobsTest. The prefix therefore neither identifies a test uniquely nor groups related tests. Anyone adding a journey has to choose a number for no benefit, and every report line starts with a code the reader has to skip.

The fix is simply to drop the jNN_ prefix and keep the descriptive remainder as the method name. I considered renumbering so the numbers are unique and contiguous. That would fix the duplicates but keep the noise, and it would need renumbering again whenever a journey is inserted. I also considered a display-name annotation while leaving the method names alone. That would add boilerplate to every test and still leave the odd names in stack traces and in any filter by method name. Plain names are the simplest choice and match how the journeys are already described.

The edge cases all come from stripping the prefix, so I need to check them. First, the names must stay unique within each class after the prefix goes. The j12 and j16 pairs only shared the prefix, and their suffixes differ (turnOnlinePaymentOff versus turnOnlinePaymentOffOnAPhoneInArabic, and viewHistoryAndARecord versus the two history variants), so there are no collisions. Second, I need to look at whether any of these classes relies on name-based ordering, such as a fixed method-order annotation. If one does, the run order changes once the numbers are gone. The bodies look independent, so that should not matter, but I want to confirm it rather than assume it.

Beyond these classes, the same rename has to apply to the other journey test classes that still use the prefix, so the convention stays consistent. It is also worth searching for anything that names these tests as strings: build or CI filters on test names, documentation or a job list that maps numbers to journeys, and comments in other tests that cite a jNN number. Any of these would silently stop matching after the rename and should be updated or removed. The throws Exception clauses, the Javadoc comments above the history tests and the test bodies stay as they are.

No new test is needed, because the behaviour under test is untouched. What I should check is that the suite discovers the same number of tests per class as before and that they all still pass. That shows no method was dropped through a typo and that none depended on running after another. A per-class count before and after is the concrete thing to compare.